Several screens each carry their own copy of the "reload the current user from the server, store it, then close the screen" logic: the bank-card binding screen, the withdrawal screen, and the phone-binding screen when it is opened from settings. These copies can drift apart. All of these screens should share a single implementation and keep their current behaviour: the user is refreshed, then the screen closes.

Right now UserBankCardBindAct has a private refreshUser() method. It calls requestUserInfoLogout with "refresh" and reads fetchUserInfoLogout(). If the call succeeded and the JSON is non-null, it parses the JSON into a UserBean with Gson and stores it via setUseInfoVo. It then calls finish() whether or not the call succeeded. ExtWithdrawAct and UserLoginBindTelephoneAct have the same method body, differing only in the comment. Since all three extend MyActivity, the natural home is a protected method on the base class, named refreshUserAndFinish so the finish side effect is obvious at call sites. I prefer this to a static helper because it needs `this` and finish(). It also needs myApp, which probably already lives on MyActivity and is worth a quick check.

MyActivity then needs imports for JSONObject, Gson, UserBean and ResultListenerCodeEnum, and probably MyHttpCache, which may already share its package. In this file the UserBean and Gson imports become unused. MyHttpCache and JSONObject remain, since other code probably still uses them. A test should confirm the screen still finishes when the refresh fails, and that the stored user is updated only on success with non-null JSON.